The code settings callbacks, and the other theme screens and helpers, are full of explicit casts to CodeSettings or DynamicWidgetTheme every time they read a theme. The casts add noise and hide type mistakes until runtime. The theme fields and preview getters should already carry each screen's concrete theme type, so callers can use them directly with the compiler checking them.

Right now CodeSettingsCallbacks casts owner.dynamicTheme, owner.defaultTheme and owner.themePreview.getDynamicTheme() to CodeSettings before calling getStyle, getType(false), getPrimaryColor, getCodeOverlayColor and getCornerSize. Its siblings do the same: ColorResolver, SettingsDelegate and CodeSettingsFragment cast to CodeSettings, and ThemeWidgetCallback and CaptureWidgetFragment cast to DynamicWidgetTheme. CodeSettingsFragment already extends BaseThemeFragment<CodeSettings>, and CaptureWidgetFragment extends BaseThemeFragment<DynamicWidgetTheme>, so the type parameter is there. The casts exist probably because the base fragment's theme fields and the preview's getDynamicTheme() are declared with a wider type and do not use that parameter.

Sprinkling helper accessors through each callback would only move the casts around. So I plan to type the fields and the preview getter through the generic parameter, probably in BaseThemeFragment and the preview view class, which still needs a look. Then every cast simply goes away. ColorResolver no longer needs its CodeSettings import. Behavior should not change: the same getters run on the same objects, including the false-argument variants and the try/catch fallback in CaptureWidgetFragment. Any other subclass of the base fragment or user of the preview has to be checked to make sure it compiles with the narrower types. The main check is that the build passes. The existing color and default-value lookups should still return the same results.